The BLE test screen file imports MutableState solely for the small setState helper that the test-tool screens call. We want that single-use import out of the import list while setState keeps exactly the same signature and behaviour, since the lambdas rely on it.

Today setState takes a MutableState<Boolean> and a Boolean and just assigns state.value. Nothing else I can see in this file needs MutableState; BleTestScreen only takes onBack and an optional ViewModel. The import exists only for this helper's parameter type. The sibling device list screen is getting a similar import trim, dropping the lazy items extension in favour of the count-based items call with a key and a content-type lookup. So this is probably part of the same effort to slim the import lists.

I could delete setState or change its parameter type, but the test-tool lambdas call it as it stands. The lowest-risk option is to spell out androidx.compose.runtime.MutableState in the parameter. The signature and the assignment stay the same, so no caller has to change. A test should pin down that setState still flips the flag's value in both directions.